Adding options to the menu overwrites the text the user has typed, so the text holds the last option's text, not what was entered. Any other key then hands that wrong text to the listener as the entered name. The typed text should survive however many options are added.

When an option wraps to fewer than two lines, the add-option code assigns the option's text `l` to `inputText`. It then checks `inputText` for emptiness to decide whether `wrapped` becomes empty. A side effect is that after several options are added, `inputText` holds the last option's text. Later, in `dispatchTextEditEvent`, keys other than the editing ones copy `inputText` into `Pelengator.famString` before calling `listener.optionCanvasAction`. So the listener gets an option label instead of what the user typed.

The fix is to stop writing to `inputText` here and test `l` directly. The empty-option check still needs the text, but it has no reason to go through the shared field. The check calls `l.length()` before the null test, so a null `l` would still throw. That matches how it behaved before.

I also reword the comments on both sites so they describe the field as the typed text. A test should add several options, type some text, press a non-editing key, and assert that `famString` equals the typed text. A second test should confirm that an empty option still adds an item with no lines.